The query result class is called ResultSet2. That name says nothing about what the class holds, and the "2" hints at a first version that does not exist. It also reads as if it were related to JDBC's ResultSet. Rename it to something descriptive, QueryResult, so that code returning results from queries is easier to read and to find.

ResultSet2 holds the cells, labels and meta that a query produces. RequestServer.execute returns it, AnalyseTask is a RecursiveTask of it, and PivotBuilder.fillData consumes it. In FileAnalyseTask it shows up in three places: the import, the return type of compute, and the local variable that newResult gives back. compute overrides the abstract method of RecursiveTask that AnalyseTask inherits, so this file has to change in the same step as the base class and the class itself. Otherwise the override no longer matches and the build fails. I am doing a plain rename rather than adding an alias or a subclass, because a leftover alias would keep the confusing name alive.

Everything else has to move with it: ChunkAnalyseTask, the mergeAll, newResult and analyse signatures in AnalyseTask, ResultBuilder, RequestServer, PivotBuilder, the tests, and the mention in ResultCell's Javadoc. While I am there, I am also renaming merge's parameter to other. Behaviour stays exactly the same. The existing RequestServerTest merge test, switched to the new name, should still pass and is enough to confirm that.